The modal iSCSI dialogs are sized once, when they open, and then keep that size. When their content grows afterwards, for example when a ping result appears, the new part is cut off or hidden below the window edge. The dialog should grow to show its whole content without the user having to resize it.

Today the helper that builds these dialogs wraps the content in a VBox with 10-pixel padding, sets it as the scene, and shows the stage. JavaFX sizes the stage to the scene's preferred size only when it is first shown. Any later growth in `content`, such as a ping result label appearing, does not resize the window. So the extra part of the content is clipped.

I plan to listen to the content's `layoutBoundsProperty`. When the root's preferred height exceeds its current height, I call `stage.sizeToScene()`. The check is there so the window only grows: a user who has made it larger is not shrunk back, and the dialog does not jump on every small layout pass. The listener has to use `root` and `stage`, so `root` becomes final. Width is not checked, so content that only gets wider does not trigger a resize. That seems acceptable, but probably worth a look. A test should open a dialog, add a taller node to its content, and check that the stage height grows.